Server response codes and request codes are scattered as bare numbers (200, 10, 17, 500, 20, 21, -1, 32) across several activities, including the time-zone picker. Nobody can tell what they mean, and if one of these values changes it has to be hunted down everywhere. We want each code named once and referenced by its meaning.

In TimeZoneChooseActivity, the SetTimeZoneModel callback compares getCode() against a literal 200 before it shows "Set Time Zone Successful" and finishes with RESULT_OK. The same literal appears in PowerHistoryActivity, SplashActivity, CloudSettingsActivity and LoginActivity. Those activities also have bare 10, 17 and 500 for login failures, 20, 21 and -1 for version and offline states, and 32 as the time-zone request code. I'm collecting these into a Constant class under config. The success value becomes OPERATE_SUCCESS, and the others get names such as LOGIN_PWD_ERROR and SELECT_TIME_ZONE.

The values have to stay exactly the same, so behaviour doesn't change. The switch statements in SplashActivity, LoginActivity and CloudSettingsActivity use these names as case labels, so the fields must be compile-time static final ints, not enums or computed values. I would rather use one shared class than per-activity fields, since these codes come from a single server protocol. A quick check should confirm each constant equals its old literal. Any other call sites that still use bare numbers probably need a look too.